Three public methods on the service classes have misspelled names. On `AccountService` there is `getMobileModles`, and on `PersonalWorkService` there are `updateNoticCount` and `upodatetaskCount`. Callers have to copy these typos, which makes the API hard to search and easy to get wrong. The methods should be spelled `getMobileModules`, `updateNoticeCount` and `updatetaskCount`, and every caller and test should use the new names. Their behaviour must not change: each one must still call the same web service endpoint with the same parameters.

Right now `AccountService.getMobileModles()` builds a SoapTools client for "EmpBaseInfo.asmx" and calls "GetMobileModules". So the remote operation is spelled correctly, and only the Java method name has the typo. In `PersonalWorkService`, `updateNoticCount(id, globalEmpId, globalCompCode)` maps to "UpdateTongZhi" on "TongZhi.asmx". `upodatetaskCount(id, globalCompCode)` maps to "UpdateWorkTask" on "WorkTask.asmx". These names come from typing mistakes. Nothing in them carries meaning.

The fix is a plain rename that keeps every signature, body and endpoint string as it is. I could keep the old names as deprecated delegates for a while. These look like internal app service classes, though, so I'd rather rename outright and update every call site. Other lowercase names such as `gettaskCount` and `updatetaskCount` don't follow the usual camelCase. Fixing that is outside this task, so I'll leave that style alone and only correct the spelling. The rename means I have to look for every caller in the project, including activities, adapters and other services, because a missed one breaks compilation. I also need to check whether anything reaches these methods by reflection or by a string name, because the compiler would not catch those.

In `ServiceCallsTest`, the `sent(...)` assertions should call the new names. They should still expect the same asmx file, the same operation name and the same parameter list: "" for GetMobileModules, "company,id" for UpdateTongZhi and "company,id" for UpdateWorkTask. That pins down that only the names changed and the requests did not.